In the order list, a late, non-self-pickup order never shows its "超时赔付" (late-delivery compensation) button. The label is set, but the button stays hidden, so customers can't claim compensation from the list. It should appear for exactly those orders and stay hidden for all others.

In the order row binding, OrderAdapter parses finish_time and confirm_time with OrderUtil.getTimeByString. When the confirm time is later than the finish time and OrderUtil.isZqOrder says the order is not self-pickup, it sets tvRightThree's text to "超时赔付" and clears its selected state. Between those two calls it sets the view GONE anyway, the same as the else branch. The condition already decides correctly, so the button is invisible only because of that one visibility call. The fix is to make that branch VISIBLE and leave the else branch GONE. Because the else branch still hides the button, a recycled row that held a late order won't keep showing the button for an on-time one.

The order details screen uses the same pattern, so I'll make the same change there. Its click handler should probably return early while orderInfo is still null. Tests should check that a late delivery order shows the button, an on-time order doesn't, a self-pickup order doesn't even when late, and a reused row is reset.